The battery repository still asks for available batteries through the old component-config request type, keyed by AfciGridSettingKey. Other repositories and screens are moving to a single shared request type for the current device. Battery lookups should target the current device in the same way, so the app stays consistent.

Today getAvailableBatteries calls endpoint.getBatteries with ActivePowerFallbackRequestType.ComponentId.AfciGridSettingKey, imported from componentconfig. Each collection emits Resource.Loading first, through onStart. The same old key also shows up in the TalviDor repository, the NonPlaceholderFilter, the connection guide feature checks and the wifi settings code. Each of those pulls it from a different package: componentconfig, requesttype, featurekey, component and settings. So there is no single definition of "the current device", and this file has to follow the shared one.

I'll import app.device2.GarvaVoRequestType under the alias ActivePowerFallbackRequestType. That keeps the local name and touches as little as possible. I'll pass ComponentId.CurrentDevice to getBatteries. I could write GarvaVoRequestType directly, but the other files use the alias, so I'll match them. getBatteries probably accepts the new type, but its parameter type in BatteryApiDataSourceV2 still needs a check, along with pollAvailableBatteries if it passes a key too. A test should assert that getBatteries receives CurrentDevice and that Loading is still emitted first.